The widget editor code refers to its list row types by opaque names like N0.f and I0.b. This makes the matter layout's click handling and default item list hard to read or maintain. Readable names are wanted everywhere, with no change in behaviour.

In AwTypeMatterLayout, onItemClick branches on two row types. A row of type N0.f starts picture choice through onClickStartChoicePic. A row of type I0.b goes to onItemClickByMatterEdit. The default item list builder also puts an I0.b row first, under the important-day edit comment. Nothing in these names says what the rows are, so a reader has to work it out from the adapter's binders. The same N0.f type is used across the other editor layouts and adapters, and a comment elsewhere even talks about "f rows".

I'm giving these types descriptive names under packages grouped by purpose. N0.f becomes ChoosePicItem in the shortcut package, and I0.b becomes MatterEditItem in the matteredit package. I'm keeping fully qualified references here, as the file already does for the widgetbg items, so no new imports are needed. This is only a rename, so every reference has to move at the same time, or the stale references will fail to compile. That covers the matter adapter's binder registration and every other layout that checks ChoosePicItem. A test should confirm that tapping the picture row still starts picture choice and that tapping the matter edit row still calls onItemClickByMatterEdit.